Pausing the lock screen while the rocket is mid-launch does not stop the launch. In UnlockView, onPause ends up with the pause flag cleared during the reset, so a running launch thread keeps moving the rocket after the screen is paused and the view is reset. Pausing should halt any in-progress launch and return the rocket to its starting position cleanly, without background crashes.

Today UnlockView.onPause calls reSet() first and then sets mIsPause to true. reSet() itself clears mIsPause, and its comment admits that a launch thread still running would keep going. The launch loop probably checks mIsPause, so it can read the cleared value during the reset and keep adjusting the rocket after pause has begun. I'll make reSet() leave mIsPause alone, since onResume is meant to clear it for the next launch. I'll also set the flag before calling reSet() in onPause. That way the loop stops at its next check while the rocket is put back. I still need to look at onResume and any other callers of reSet() to confirm they don't depend on reSet() clearing the flag.

The LockScreenTest case that installs a default uncaught-exception handler adds to a crashes list from whatever thread throws. A plain ArrayList there is not thread-safe, so it becomes a CopyOnWriteArrayList. That needs the java.util.concurrent import, and the Global import is reordered alphabetically. The test should pin down that after a pause during launch, the rocket returns near its start and no background thread throws.